The activities in this app use throwaway local names that say nothing about their purpose: numbered leftovers like `alert11`, `url2` and `stringRequest2`, and names that describe the wrong thing, such as `movieData` for a points request. This makes the code hard to read and review. Each such local should be renamed to describe what it holds. The work is cleanup only, and no behaviour should change.

In the likes/comments activity, the dialog built from `alert.create()` is stored in `alert11`, then shown. The same pattern appears in two places. The conversion call builds its endpoint string into `url2`, logs it through `abc` under the "TAG_VideoId" tag, and wraps it in a `ConversionRequest` held as `stringRequest2`. That request is not a StringRequest, and there is no first url or request in that method for the "2" to set apart from. I am renaming these to `alertDialog`, `url` and `conversionRequest`. The login, followers, survey, splash and withdraw activities get the same treatment.

All of these are locals, so nothing outside each method can refer to them, and the renames cannot break callers. I still need to check inside each method that the new name does not shadow a field. For example, a field named `url` or `alertDialog` might already exist in the class and be read later in the same scope. I am leaving `abc` and the log tag alone for now to keep the scope narrow. The request arguments stay as they are: method 1, the listener classes, no caching, and `DefaultRetryPolicy(20000, 1, 1.0f)`. No new test is needed. A build plus a quick run through the dialog and the conversion call should show the same behaviour as before.